The video-to-MP3 converter is meant to produce 192 kbps stereo audio at 44100 Hz, but the files it writes do not come out at 192 kbps. Converted MP3s should reliably carry a 192 kbps bitrate, so users get the audio quality the tool promises.

In VideoToMp3 the ffmpeg argument array passes "-ab" with the value "192". To ffmpeg a bare number for a bitrate means bits per second, not kilobits, so the encoder is asked for a ridiculously low rate. The result is either clamped to some encoder minimum or default, but it is never the intended 192 kbps. The sample rate, channel count and "-f mp3" are fine and stay unchanged.

The smallest correct fix is to write the value as "192k", which ffmpeg reads as 192000 bits per second. Spelling out "192000" would also work, but the suffix form is clearer next to the comment. I'll also add the bitrate to the comment. The instrumented conversion test in VideoToolsTest should probe the output's stream bit_rate and expect "192000", alongside its existing codec and duration checks. That pins down the unit mistake directly.